The COD amount watcher shows its toast and its insurance-declaration dialog through calls into kotlin.reflect.x_2, whose single-letter functions (l, b, m) give no hint of their purpose. Those call sites should use the Anko toast and alert helpers directly, behaving as before, so the code is readable and matches the other dialogs being moved over.

In PlaceOrderAmountWatcher, when the typed amount is greater than lastRequestId, the code clamps the input back to lastRequestId and then calls x_2.l with the formatted cod_tips string. This is probably a toast. In the declaration branch it sets isCalculating = true, builds a dialog with x_2.b(requireActivity(), DeclareInsureDialogAction(...)), calls .m() on it, and returns. b is probably alert and m is probably show, and the other dialogs being converted follow that reading. The same migration is going on across the project, so here I use the Anko calls directly and do not add a local wrapper.

I call toast(...) the same way x_2.l was called, with this as the receiver, using the support.v4 fragment variant. I replace b(...).m() with requireActivity().alert(...).show(). Both calls need imports. The clamp and the early return stay as they are. A test should check that an amount over the limit gets clamped and raises the cod_tips toast, and that the declaration path opens the dialog once and sets isCalculating.